The DTO classes seed their hashCode from a per-class hash helper reached through ClassKeys, but that helper is no longer meant to be reached there. InlineQueryResultDocument and its sibling DTOs need to keep building and keep the same hashing behaviour.

Right now InlineQueryResultDocument's hashCode starts from ClassKeys.classHash(InlineQueryResultDocument.class). It mixes the id into that with Hashing.combineString, then folds in document, title and description by add-and-multiply by 31. The class-seed helper is now to be reached through ScreenComposablesKt.classHash. The other DTOs, such as InlineQueryResultGame, MessageOriginChat and MessagePaidMedia, make the same move, so this file has to follow. Otherwise it still depends on the ClassKeys entry point.

I'm only swapping the import and the call target. The field order, the 31 multiplier and the pairing with equals all stay as they are. I don't add a local wrapper or keep a second path, because that would let classes drift apart in how they seed. Whether the seed value is unchanged depends on whether ScreenComposablesKt.classHash computes what ClassKeys.classHash did, which I still need to check.

The remaining uses of ClassKeys across the project also need a look. A test should pin down that equal InlineQueryResultDocument instances hash alike, and ideally that a known instance keeps its earlier hash value.